Image loading in this app goes through more than one entry point. This adapter and the community feed call GlideApp, while the progress dialog calls GlideHelper.with. Every screen should get its Glide request manager from one shared helper, so loading behaviour can be changed in one place. Separately, callers of the essay head adapter get bare View clicks for the add cell and the delete buttons, and each has to dig the position out of the view's tag. They should get the position handed to them directly, with a clear value when no position is tagged.

Right now the adapter builds each thumbnail request with GlideApp.with(MyApplication.getContext()), adds a placeholder through the unclearly named e(R.drawable.pic_fill), applies requestOptions through a(...), and loads into the ProgressImageView. The delete image is tagged with its position and given a WriteEssayHeadForwardClickListener. The two constructor listeners, onClickListener and onClickListener1, are plain View.OnClickListener. Every caller therefore repeats the same cast of v.tag to Int, and a wrong tag type fails differently in each place.

For loading, I route the request through GlideHelper.getRequestManager with the same context and keep the rest of the chain exactly as it is. This is the same switch I'm making in CommunityAdapter and in MyProgressDialog, which currently calls GlideHelper.with. I still need to check that GlideHelper really exposes getRequestManager returning a request manager of the type these chains expect, and that no GlideApp caller is left behind. For the clicks, I add two small nested interfaces that extend View.OnClickListener and implement onClick by default, turning the tag into a position: v?.tag as? Int, or -1 when the view is null, untagged, or tagged with something that is not an Int. Because they are still View.OnClickListener, callers can pass them to the existing constructor parameters unchanged. Changing the constructor to take lambdas would break every current caller. The -1 case matters for the add cell, which may well carry no tag.

A test should check that a view tagged 3 delivers 3 to onHeadClicked and onDeleteClicked, and that an untagged or non-Int-tagged view delivers -1. It should also confirm that thumbnails still load with the pic_fill placeholder and the same request options.